When no TV is connected, tapping a key on the number pad shows the "check connected TV" dialog but still goes on to send the key. Also, if the connection drops while a key is held down, the repeat can keep running after the finger is lifted. Both should stop cleanly.

In keyClickListener, the not-connected branch calls showCheckConneteTvDialog and then falls through into the switch on view.getId(). So the key action still runs after the user has been told there is no TV. It needs to return right after the dialog. In the touch listener's onTouch, the connection check comes first and returns false. That means on ACTION_UP or ACTION_CANCEL without a connection, the line that clears longPressed never runs. The comment says clearing it there is the only thing that ends the loops polling longPressed, so a press that started while connected and was released after the drop can leave a loop running.

Checking the connection before clearing the flag is the root cause. I'll move the check below the longPressed reset instead of adding another reset inside the early-return branch. The flag then gets cleared on every up or cancel, whatever the connection state. Tests should check two things. First, a click while disconnected shows the dialog and sends nothing. Second, an up or cancel event while disconnected sets longPressed to false and stops the repeat.